Code across several modules reaches the selected device through `BlueDeviceManager`. The name suggests Bluetooth-only handling, but the class also covers Wi-Fi and group sessions. The humidity reminder dialog and its callers should move to the project's renamed device-session manager so naming is consistent and the build stays green.

In the humidity reminder dialog, `initView` calls `BlueDeviceManager.getInstance().getSelectedEqui()`. When a device is selected and its filter reports `isDeviceSupportDataCalibrate()`, it shows the range row. The session holder is being renamed to `DeviceSessionManager` across the codebase, and the sibling dialogs, `LoopTaskActivity`, `MicrophoneFragment` and the protocol layer all switch over to it. So this file has to switch its import and call site too, or it stops compiling once the old class goes away. I'm not keeping a deprecated alias for the old name, because that would leave two names for the same session.

I keep the behaviour the same. The null-safe `?.let` still skips the calibration branch when no device is selected, and the placeholder "0%" text is still set first. I still need to check that `getSelectedEqui()` keeps the same signature on the renamed class and that no references to `BlueDeviceManager` remain elsewhere. The useful test is that the dialog shows `humiRangeRow` for a calibration-capable selected device, and that it doesn't crash when none is selected.